Glyph subclasses lack common drawing and interaction support. A glyph cannot tell where it sits in its map panel's drawing order. There is no shared way to represent a selected map object, or to check whether shift was held during a mouse action. Polygon regions cannot be drawn filled, outlined, translucent or with vertex handles without hand-rolled code. Placing text along a line fails when no font is given. Glyph authors want these as shared behaviour on the glyph base class, so that individual glyphs stop duplicating fragile code for them.

Today the base glyph holds the map panel, a paint-ok flag and its data record. It knows nothing about its position among the panel's glyphs. MapCanvas walks the glyphs, marks the current one as painting, sets its paint-ok flag and calls draw, but it never tells the glyph its level. I want the glyph to keep a level field that defaults to 1. MapCanvas will set it just before each draw, and an accessor will refresh it from `_mapPanel.getGlyphLevel(this)` whenever a panel is attached. A glyph that is not in a panel then still answers with the last known value instead of failing. Per the intended doc, level 1 is drawn last, on top.

For selections I want a small nested value type that holds the glyph, the chosen object and an editing flag. Equality compares the glyph and the object by identity and ignores editing. That way a selection that switches into edit mode still matches its earlier entry in a set or list. The hash is `System.identityHashCode(object)`, which stays consistent with equals: equal selections share the same object, so they share the same hash. A null object simply hashes to 0. I use identity rather than the objects' own equals because map objects may define value equality, and two distinct features with equal contents should not collapse into one selection.

For the shift check, callers may hand over either the old modifier bits or the extended "down" bits, depending on where the event came from. The helper therefore tests both `SHIFT_MASK` and `SHIFT_DOWN_MASK`.

Region drawing maps each vertex through `scale.e2x` and `scale.n2y`. It returns early for a null or empty region. It works on a copy of the graphics from `g.create()` and disposes it afterwards, so the caller's colour and composite are never changed. A fill colour is optional. If alpha is below 1, the fill uses a SRC_OVER composite with alpha clamped at 0, and the composite is reset before the outline is drawn. Handles are 5-pixel black squares centred on each vertex. I keep a convenience overload that defaults to full opacity.

The existing conforming-text routine passes its font straight to `g.getFontMetrics(font)` and later to the `ConformingMapText` it adds to the viewport. A null font there probably fails or measures nonsense. So the routine will fall back to the graphics' current font, which must happen before the metrics call so that the text width is measured correctly. I also want a simpler entry point that fills in a level of 1 and -1f for the final argument. What that final argument means is not obvious from the name, so I only forward it unchanged.

Alongside this, MapLabelItem gains a constructor without a wrap argument that defaults to no wrapping. The map workspace, application frame and module interfaces will extend the matching `hec.appInterface` types. Every implementer of those interfaces still needs checking for the methods this now obliges them to provide.

Tests should pin down the following:
- Selection equality and hash: different editing flags compare equal, and a different glyph or a merely equal object does not.
- The shift check for each mask, and for neither.
- `getGlyphLevel` returning 1 with no panel.
- `drawRegion` on an image: an empty region draws nothing, fill and handles land at the right pixels, and the caller's colour is unchanged afterwards.
- A conforming-text call with a null font completing without error.